When the device is offline, the quick feedback screen saves pending entries to a text file in the shared public Downloads folder. The rotated "clinicfbVendor_<timestamp>.txt" files also land there. Other apps and the user can see, move or delete these working files, and they clutter a folder the user owns. The offline file and its rotated copies should live in the app's own private storage instead, so pending feedback stays with the app and its sync-and-rotate flow keeps working.

Today every step of the offline feedback flow builds its file from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). That covers storeData appending "a|b|c" lines to externalFileName, the reader that loads the file back, and both places that rename it to "clinicfbVendor_" plus an Asia/Calcutta timestamp. So the data and its archived copies all sit in public Downloads. I want all four locations to resolve to one app-private directory. I'll use getDir(filepath, Context.MODE_PRIVATE), which gives a directory under the app's internal data area and creates it if it is missing. I prefer that over getExternalFilesDir because it needs no storage state or mounted media and is not exposed to other apps.

All four call sites must use the same directory. File.renameTo only works inside one filesystem, and the reader has to find exactly what storeData wrote. A filepath field has to exist on the activity with a stable directory name, and I still need to confirm it does. The isExternalStorageWritable() guard around these blocks stays in place even though the target is no longer external storage. Whether it still fits needs a look, along with any manifest storage permissions and other classes that still read from Downloads. Entries already sitting in Downloads from earlier installs will not be picked up after this change. Someone needs to decide whether that matters.

A test should check four things. storeData appends lines to the file in the private directory. Repeated calls accumulate rather than overwrite. The read-and-sync path finds that file. After a rename, a clinicfbVendor_ file exists in the same private directory and nothing new is written to Downloads.